The shopping-cart response callback in the recipe selection adapter builds debug strings on every success, both from the cart URL plus the raw response and from the server's error message. The strings are built and then thrown away, so they cost allocations and clutter the code. The dead string building should go, and cart handling must stay exactly as it is.

In ShopCartCallback.onSuccess, after hideProgress, the code joins ServerUrls.cartInfoUrl, a marker text and responseInfo.result into a StringBuilder, calls toString, and drops the result. In the non-success branch it does the same with res.getMessage(). Neither string reaches a log, a toast or a field, so they are dead code. Once they are gone, ServerUrls is no longer referenced in this file, so that import goes too. I could instead send these strings to a real logger, but the request is to clean up, not to add logging. Stripping them also keeps this file in line with the sibling callbacks getting the same treatment.

Nothing with side effects may go. The Gson parse stays, as do the null check on res and the "success" comparison. The success branch still assigns res.getList() and calls refreshRecipeNums. The failure branch still sets shopCarts to null, and its existing comment says pendingLoad may trigger another fetch. A test should confirm that a success response updates the counts and a non-success status zeroes them, the same as before.